The paid album screen still types its album fragment against the library module's base fragment, while the app's album fragments belong with the app's own base fragment. The screen should depend on the app's base fragment, keeping the library free of app screen types, with unchanged behaviour.

In initView, PaidAlbumActivity reads the "type" extra, defaulting to TYPE_ALL. It picks PaidVideoAlbumFragment for TYPE_VIDEO, PaidAudioAlbumFragment for TYPE_AUDIO, and otherwise falls back to the combined PaidAlbumFragment. It holds whichever one it picks in a local declared as FinanceLibBaseFragment from lib_base. The library's base package is taking on shared contracts such as the activity lifecycle listener, which the app's FinanceBaseActivity now uses, and a controller base. So the screen should name the app's FinanceBaseFragment instead of the library fragment.

Only the import and the local's declared type change. The selection logic and the fallback stay exactly as they are. This compiles only if all three album fragments are assignable to FinanceBaseFragment, so I still need to check their superclasses. I also need to look for other screens or fragments that reference FinanceLibBaseFragment before anything about it changes. A test should check that video and audio types open their own fragments, and that a missing or unknown type still opens PaidAlbumFragment.